Several test classes repeat the same four-step sequence to reach the login screen: start the launcher, let its wait pass, wait for it to finish, then follow it to the login screen. Any change to how the launcher hands off means editing every copy. The tests should instead share one way to reach the login screen.

In NotificationSettingsTest, the login() helper begins by launching LauncherActivity with an empty Intent. It idles the main looper for three seconds with ShadowLooper and waits until the launcher is finishing. Then it follows the launcher to LoginActivity through AppHost. The same block appears in LauncherTest, VehicleJobsTest and as a private loginScreen() in LoginTest. Because each copy hard-codes the three-second idle, a change to the launcher's timing would have to be fixed in every file.

I move the sequence into AppHost as a static loginScreen(), since AppHost already owns launch, follow and waitUntil. The alternative is to promote LoginTest's private helper, but that would make other test classes depend on a test class. In this file, login() then gets the login screen from AppHost.loginScreen() and goes on entering credentials as before. The imports here for LauncherActivity, ShadowLooper, TimeUnit and Intent may become unused and need a check. Behaviour should not change, so the existing tests passing unchanged is the check.